The pointer probe cannot build: it matches on press outcomes and calls a follow-up helper that don't fit the shared remote-key pointer helpers. It should reuse those helpers so taps, long presses and aborted presses on the remote get the intended callbacks.

Right now `probe` calls `awaitPressOutcome(down.id, 100L, satellite)` in receiver style and branches on `PressOutcome.TIMED_OUT`, `RELEASED` and `CANCELLED`. In the failed case it then calls `awaitCancel`. The shared helpers do not take that shape. They take the scope as an explicit parameter, they are named `awaitPressResult` and `trackWhileInBounds`, and `awaitPressResult` returns `PressResult`. I could rewrite `probe` to pass the scope explicitly. But `probe` is already an `AwaitPointerEventScope` extension, so I'll turn the helpers into extensions instead: `awaitPressOutcome`, `detectTap` and `awaitPressRelease`. Each binds `scope = this`, which keeps its body as it is. I'll also update the `PressResult` doc comment to use the new names.

The mapping follows the helpers' own comments. Hitting the time limit means `PRESS`, which is a long press, so `probe` returns without a callback. A release inside the bounds means `TAP`, which calls `onSuccess`. Leaving the bounds, a consumed event or a lost pointer means `NOTHING`. That calls `onFailure`, then follows the pointer until it stops, and `cancelSignal` runs in `finally` even if the coroutine is cancelled.

The follow-up cannot tell why it stopped, and that's acceptable here. Tests should check three things. A quick release inside the bounds fires only `onSuccess`. Holding past the timeout fires nothing. Dragging out fires `onFailure` and then exactly one `cancelSignal`.